The crontab writer, like the reader and entry classes, builds simple strings with long, hard-to-read explicit StringBuffer chains, including a redundant cast and String.valueOf. Please rewrite these as plain string concatenation so the code is easier to read and maintain, with identical output.

In CrontabWriter, each entry from uncookedEntries is written by casting it to String, wrapping it with String.valueOf in a new StringBuffer, appending a newline and calling toString. The IllegalStateException message for a nonzero crontab.waitFor() status is built the same way. This works, but it is noisy. Plain concatenation with + says the same thing in one line, and the compiler produces equivalent builder code anyway. I choose that over keeping one shared buffer, because each string is used once and then discarded.

There is one behaviour edge I need to keep. String.valueOf turns a null element into "null", and concatenation does too. The cast to String goes away, so a non-String element now writes its toString instead of failing with a cast exception. I expect the vector holds only strings, but I should confirm that. CrontabReader and CrontabEntry get the same treatment. A test should pin the exact written lines and the failure message text.